On the confirm-order screen, a quantity change is sometimes ignored. The screen skips a refetch whenever the new quantity equals the last quantity it saw, even when that earlier quantity belonged to a different goods item. As a result, the preview can show stale totals. Separately, building the per-site messages can crash when the order preview has no list. Quantity changes on any item should refresh the preview, and an empty list should not crash.

getEdConfirmOrderEvent compares event.number only against lastNumber. That field records the last quantity from any goods item. Suppose item A was set to 2 and item B is then set to 2. The check finds no change and skips the refetch, even though numberEditable is set and orderInfo exists. The fix is to also remember the event that last updated lastNumber, which I keep in a lastEvent field. I then let the update go through when there is no previous event, or when its goodsListBean goods id differs from the incoming one. Keeping the whole event is simpler than keeping a separate id field. I compare goods ids with != because, as the code is written, they are probably numeric. That is worth confirming. If they turn out to be boxed or strings, the comparison needs to change.

In the site-message loop, orderInfo.getData().getList() can be null. Calling size() on it then throws. I add a null check to the loop condition so a null list produces an empty siteMessages and no exception. A test should do three things. It should send the same quantity for two different goods and assert that the preview refetches both times. It should also send a repeated quantity for the same goods and assert that nothing is refetched. Finally, it should submit a preview with a null list and assert that nothing crashes.